The game screen sets its popup position with the bare number 49 and a cryptic local name, `ach`. It also keeps a redundant cast on `findViewById` for the ad view. The code should say what it means: name the games client clearly and express the popup gravity as top-centered, as the settings screen will.

Right now GameActivity casts the activity service to ActivityClient, stores it in `ach`, passes the content view to `requestViewAction`, and calls `requestActivityAction(49)`. Only a comment in SettingsActivity explains that 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. So a reader of the game screen has no hint why the number was chosen. I'll rename the local to `gamesClient` and pass `Gravity.TOP | Gravity.CENTER_HORIZONTAL` directly. It has the same value, so behaviour doesn't change, and the constants document themselves better than a comment that can drift. Adding a new named constant would only re-wrap the framework's own names.

The `(AdView)` cast on `findViewById` is redundant because the method is generic. I'll drop it here as in the other activities. GameActivity probably needs an import of android.view.Gravity, and I still need to check that. A test could pin down that the popup gravity value passed is 49, identical to the settings screen.